Scripts that call an HTTP endpoint have no platform function for it. The request generator for WebAPIs and the API test page expects a script function named http_request, and that function is not registered yet. Separately, when a script parses an XML string with String.parseXml and then passes the result to String.PrettyXml, it gets nonsense back, because PrettyXml only accepts text. Scripts should be able to call http_request. Passing a parsed XML result to PrettyXml should pretty-print the original XML.

Right now the registration block in Functions registers query_list, String.parseXml and String.PrettyXml. String.parseXml turns the document element into whatever FlatObjectToMapOrList.xmlToMap returns, which is often a plain Map. String.PrettyXml calls D.s on its argument. A map passed in becomes its string form, not XML, and pretty-printing that fails or produces garbage. The new IscHttpFuncGenerator calls Functions.init() and writes scripts that call http_request(req). So I also have to register HttpRequestFunction under that exact name, or every generated script breaks.

For the round trip I could convert a map back to XML. That would lose attribute and text details, and the map's shape from xmlToMap is flat and lossy. A simpler approach is to keep the source text with the result. I'll make parseXml return a LinkedHashMap subclass, ParsedXml, that copies the map contents and holds the original string. Scripts still see an ordinary map. PrettyXml checks for ParsedXml and uses the stored xml, and anything else still goes through D.s. When xmlToMap returns something that isn't a Map, for example the text of a leaf-only element, I return it unchanged. That case gets no round trip: PrettyXml gets only that value through D.s, not the original XML, as it does today. A map that the script builds by hand still falls back to D.s, as it does today.

Tests should cover three things. PrettyXml(parseXml(x)) should equal PrettyXml(x). Map access on the parsed result should behave as it did before. After init, http_request should resolve in a script, and the done flag should keep a second init from registering twice.